The club sheet's composable content no longer fits the types it is called with. The page scope it receives and the interface it implements differ from what the callers now pass. The club and "Feuille" pages should render and dispatch the same way with those types.

ClubSheetContent currently implements ComposableBlock. Its invoke switches on a branch index, and cases 1 and the default cast the first argument to PageScope before checking it as "$this$PageClub" or "$this$Feuille". Neighbouring code is moving to different types. The option item, for example, now takes a Situation where it took a Payout and reads its du field. So the receiver these lambdas get is probably a different class now, GO, and the three-argument callable they must satisfy is probably TernaryFunction. If PageScope stays, the cast fails at runtime as soon as those pages compose. Keeping ComposableBlock would also leave the class unusable wherever a three-argument function is expected.

I will only change the implemented interface and the two casts. The composer cast, the intValue read of the third argument and the null checks stay as they are. I still need to check whether any other cases cast to PageScope. A test should build both the club page and the Feuille page with the new scope and confirm they compose without a ClassCastException.